The codebase carries many explicit casts on values that already come out of generically typed lists and maps, for example casting an element of the profile's links to `BookInfo`, or a label looked up in `idLabelMap` to `String`. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. Remove these redundant casts throughout, including in the profile screen, without changing runtime behaviour, so the warnings go away and types come from the declared generics.

In the profile fragment, the loops over `this.profile.getLinks()` cast each element to `BookInfo` before using it. The meeting-info code casts the result of `idLabelMap.get(...)` to `String` before the chain of `replace` calls. If `getLinks()` is declared to return a list of `BookInfo` and `idLabelMap` maps to `String` values, which the compiler's redundancy warnings imply, these casts do nothing at runtime. They are noise, and they would hide a real mismatch if a declared type ever changed.

The fix is simply to drop each cast and let the generic return type carry the type. I am not adding helper methods or suppressing the warning, because the casts are plain clutter and suppression keeps the clutter. Before removing each one I need to confirm that the declared type is really parameterized. If any of these collections is a raw type, removing the cast breaks compilation, and in that case I should fix the declaration, not keep the cast. The same cleanup applies elsewhere: `messageCache.get`, the selected-prefs lists, the catalog product lookups, the spinner adapter item, and the type-name map. Where a removed cast was the only use of an import, as with `CatalogLoader` in `PrefChoiceListener`, that import goes too, so it does not become a new unused-import warning.

Behaviour should stay exactly the same, since the erased bytecode already has the implicit checkcast. The main check is that the project compiles cleanly with the redundant-cast warnings gone. The existing tests around the profile and meeting screens should still pass unchanged. No new test is really needed, beyond making sure compilation covers every touched file.